Several tests capture what code prints to System.out, and each one repeats the same boilerplate: save the stream, swap in a buffer, run the code, restore the stream in a finally block, then read the buffer. The YmmAAndroidTestManager test and the object-model test both do this. The capture logic should live in one shared place, so each test reads as a single line of intent and cannot forget to restore the stream.

Right now runTestsPrintsChecksReportsStorageAndLogsAssetsThenCleansUp and cObjectGoesToJsonUnderItsFieldNames each save System.out, point it at a PrintStream over a ByteArrayOutputStream with autoflush on, run the call inside try/finally, put the old stream back, and then read the buffer as a string. The copies are identical, so the duplication is the whole problem. AppTestSupport is already the shared helper class the YmmAAndroidTestManager test imports, which makes it the natural home for a static printedBy(Runnable) that does the swap-and-restore and returns the captured text.

A plain Runnable is enough because both calls, YmmAAndroidTestManager.runTests(app) and YmmCreateYmmCObject.e0(), can be passed as a lambda or method reference, so the tests only need the printed output. I should still check that runTests throws no checked exception, since a Runnable lambda can't throw one. Restoring the stream in finally has to stay, so one failing call can't leave System.out redirected for later tests. The string assertions themselves stay unchanged, and the java.io imports move out of both test files and into AppTestSupport.